When a page is opened full screen from a floating window, the full-screen view should show that page straight away. Today it only shows content when it is restoring saved state. Pressing the system Back key should return the page to its floating window, the same way the popup button does, instead of behaving differently from it. In landscape the system bars should hide, with a swipe bringing them back briefly, and they should reappear in portrait. Confirmation dialogs should not require a "cancel" action when the caller has nothing to do on cancel.

Right now `WebActivity` restores the `WebContainer`'s web view from the saved bundle when one exists, and otherwise does nothing with the page. On a fresh launch nothing is loaded, even though the activity already has a `url` to show. The fix is to add a fallback after the restore branch. When there is no saved state and `url` is non-null, the activity calls `loadUrl` on the container. Restored state still wins, so a rotation or process restore does not reload the page over the user's history. A null `url` leaves the view empty, as it is today.

Back handling should mirror the `iv_popup` button. That button already carries the logic for putting the page back into its floating window, so I override `onBackPressed` and have it perform a click on that view. I prefer this to copying the button's logic into the override, because the two paths cannot drift apart. `onBackPressed` is deprecated, so the override needs a `@Deprecated` annotation to keep the compiler quiet. Moving to an `OnBackPressedDispatcher` callback would be cleaner, but it is a larger change than this one needs. The back arrow itself stays separate: `BackOrCloseClick` still walks page history first and only finishes the activity when there is nothing to go back to.

The system bar handling goes through `n0_2`. That is a type with an unclear name, and its calls are opaque: `a.d()` on creation, then `a.a()` and `a.e()` on orientation change. I am replacing it with `WindowInsetsControllerCompat`, built from the window and the decor view. On creation the controller gets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `onConfigurationChanged` then hides `WindowInsets.Type.systemBars()` in landscape and shows them otherwise, while toggling the toolbar's visibility exactly as it does now. One thing needs a look: I am passing the platform `WindowInsets.Type` rather than the compat type class. That only resolves on newer API levels, so I should check the module's minimum SDK, or switch to `WindowInsetsCompat.Type`.

`showConfirmDialog` takes nullable `title` and `message` and a required negative callback. I want non-null strings and an optional `negativeCallback`, so the negative button's handler invokes the callback only if it is present. This override has to match `DialogHost`, so that interface's signature must change with it. Every caller also needs checking: any that pass null strings, or that rely on the old parameter types, will have to be updated. The button texts remain string resource ids.

Tests should pin down four things:
- A fresh launch with a URL and no saved bundle loads that URL, while a launch with a bundle restores and does not reload.
- Back performs the same action as tapping `iv_popup`.
- Rotating to landscape hides the system bars and the toolbar, and rotating back shows both.
- A confirm dialog created without a negative callback dismisses cleanly when its negative button is tapped.